The coupon goods list screen refers to its HTTP callback types, its pull-to-refresh listener and its response model by short, unclear names such as `b.ae`, `j` and `e`. These do not match the public OkHttp and SmartRefreshLayout APIs the rest of the app is moving to, and the goods-list response model is being renamed project-wide. The screen needs to build against those real library types and the renamed model. Its behaviour must not change: the first load fetches page 1, pull-to-refresh returns to page 1 and replaces the rows, and load-more fetches the next page and appends it.

Today the activity imports `b.ae` for the response and writes the call type inline as `b.e` in `onSuccess`. For the refresh layout it uses `com.scwang.smartrefresh.layout.a.j` as the layout type and `c.e` as the listener. That listener has two methods, `a` and `b`. `a` increments `pageIndex` and loads that page. `b` sets `pageIndex` back to 1 and reloads. The network callback is typed as `LoadingCallback<ApiResponse<CouponGoodsListResponse>>`, and it pulls the items out with `data.getGoods_list()`. The backing `goodsList` is typed with the nested `CouponGoodsItem` of that same model.

Those short names are unclear, and they do not line up with the published interfaces. The other screens being converted now use OkHttp's `okhttp3.Call` and `okhttp3.Response`. They also use SmartRefresh's `api.RefreshLayout` with the listener interfaces under `listener`, such as `OnRefreshLoadMoreListener` in MyTeamActivity. Once `LoadingCallback` is expressed in okhttp3 types, this screen's `onSuccess` override no longer matches. The same goes for the listener once the listener interface is the named one. The response model is also moving to `CouponGoodsResult`, so every reference here has to follow it.

I could keep the odd names and bridge them somehow. That would leave this screen as the one place that disagrees with the rest of the codebase. Switching straight to the real types is simpler, and it matches what HomeFragment and MyTeamActivity are getting. I am only changing types and the two override names. The request URL, the params, the loading text and the page logic stay exactly as they are. The listener is still registered through the same `refreshCouponGoodsList.a(...)` call.

The one step that can go wrong quietly is mapping the handlers. `a` is the one that advances the page, so it becomes `onLoadMore`. `b` resets to page 1, so it becomes `onRefresh`. If I swapped them, pull-to-refresh would append duplicate pages and load-more would wipe the list. The `page == 1` check in `onSuccess` still decides whether to clear before adding. `goodsList` keeps being the single instance handed to the adapter; only its element type changes, and it is still cleared and appended in place rather than reassigned.

Other places have to agree. `LoadingCallback`, and probably `JsonCallback`, need to declare `onSuccess` with `ApiResponse<T>`, `Call` and `Response`, or the override here will fail. `CouponGoodsListAdapter` almost certainly takes the nested item type, so it needs the same model rename, and so does `GoodsDetailActivity` if it receives those items. The javadoc on `pageIndex` still mentions the b() and a() handlers. It should say `onRefresh` and `onLoadMore` so it does not point at methods that no longer exist under those names.

A clean build is the first check, because the override annotations will catch any signature mismatch. On behaviour, a test should confirm four things:
- After the initial load, one load-more requests page 2.
- A refresh sets `pageIndex` to 1.
- A page-1 response clears the existing rows before adding new ones, while later pages append.
- The adapter's list stays the same object instance throughout.